The boolean settings are each held in a separate SettingState holder, among them the Flock navigation alert card and voice toggles, traffic, satellite and units. UI that reads these toggles should see changes through the same observable state mechanism the rest of the code uses, so that flipping a setting updates whatever shows it. Defaults and stored preference keys must not change.

Today FlockNavAlertSettings exposes card and voice as SettingState instances that start at Boolean.FALSE. Many other settings holders do the same, including AdultSettings.hide, TrafficSettings.enabled, UnitSystem.imperial and ZoomFlag.enabled. I want all of them to be the shared mutable state type, created through RangeUtil.mutableStateOf with StateOptions.structuralPolicy. The structural policy fits because these hold boxed Booleans, where equality matters and reference identity does not. That way, writing the same value again probably does not count as a change. I am keeping the field names, the public static final modifiers and the FALSE defaults, so the preference keys named in the doc comments and the restore paths are unaffected.

The field type itself changes from SettingState to MutableValueState. Every reader and writer of these fields therefore still needs a look and probably needs updating. That includes the loaders that restore from SharedPreferences, the ones the comments mention such as AutoZoomSettings, CompassSettings and KeyboardSettings. Once nothing refers to SettingState, it may be removable. A test should pin down that each field starts FALSE, that a write is visible on the next read, and that the value restored from preferences lands in the new state.